When SKU details are requested while an earlier request is still in flight, the new caller's observer is dropped and never gets the price list. Every caller should get the SKU details once the running request finishes, so no screen waits forever for prices.

Today the fetch method assigns `callback = observer` and then returns early if `disposable` is not yet disposed. A second caller arriving during an in-flight request gets nothing: its observer is never passed to `GamePayManager.loadSkuPrices`, because the response observer only knows the `mObserver` it was built with. I'll keep a list of waiting observers on the object. In the early-return branch I add the non-null observer to it. When a successful response arrives, I call `loadSkuPrices` for each waiter after the main observer. I copy and clear the list before the loop so that a waiter that triggers a new fetch doesn't disturb the iteration.

When a fresh request starts, I clear the list so stale waiters from an earlier cycle don't linger. Waiters queued during a request that fails stay in the list until that next fetch clears them. That probably needs a follow-up to notify them of the error. A test should start a request, issue a second call before it completes, and check that both observers receive the price list.